The single-field text dialog fragment is written against unclear short names for its base class and framework members (r_2, b2, f2, w2, E3, v3, T3, H3 and similar). That makes its lifecycle hard to follow. Its comments also point at those names, and it is hard to see which callbacks the validator, keyboard and toolbar logic depend on. I want the class written against the standard AndroidX dialog fragment and fragment manager API, with the same behaviour. Then maintainers can read and change it, and it matches the other fragments being moved to the same names.

Today the dialog extends r_2 and overrides b2, Y1, f2, w2, j2, y2 and v3. From what each body does, b2 is creation: it reads the arguments bundle through V0 and applies a theme through R3. Y1 is attach, where A1 is cast to ValidatorProvider to build the validator. f2 builds the view and reaches the window through H3. w2 is resume: it fetches the view through E1 and installs the toolbar by casting R0 to j.b_2 and calling f1. j2 is detach, and y2 is start. v3 sets the target fragment and refuses anything that is not a ValidatorProvider. E3 closes the dialog. In the builder, l3 stores the arguments and T3 shows the fragment on a manager typed as androidx.fragment.app.g_2. The comments repeat these names, so "the validator must exist before f2 runs" tells a reader nothing.

The fix is to name everything by its real API: AppCompatDialogFragment as the base class, and onCreate, onAttach, onCreateView, onResume, onDetach, onStart and setTargetFragment as the overrides. The calls become dismiss, setArguments, show, getArguments, setStyle, getTargetFragment, getDialog, getView, getActivity and getContext. The parameter type becomes FragmentManager, and the toolbar cast becomes AppCompatActivity with setSupportActionBar. The base class and every override have to change together, because each @Override must match a method the superclass actually declares. Renaming only some of them would break the build or silently stop a callback from running. I considered keeping r_2 and adding readable wrappers around it, but that leaves two names for each lifecycle step and hides which one the framework calls. That is the confusion I'm trying to remove.

Behaviour has to stay identical. The validator is still created in onAttach from the target fragment, before onCreateView uses it. The setTargetFragment override still throws AssertionError for a non-provider, so Builder.show fails before the dialog is shown. The argument keys written in build must still match those read in onCreate. Text still defaults to "", and prefix, message and extra stay null when absent. Dismissal from cancel, the close button and the toolbar navigation click all map to dismiss. The comments get rewritten to use the real callback names so the ordering rules they describe make sense.

Some edge cases keep their existing shape. getDialog may return null if the fragment is ever used outside a dialog, and getActivity can be null in showKeyboard, which already returns early in that case. getContext in submit relies on submit not running after detach, as the onDetach comment requires. The AppCompatActivity cast in onResume assumes the host is an AppCompat activity, as the j.b_2 cast did before. I'm not adding guards here, because that would be a separate behaviour change.

Other code moves with this. PriceFragment, BioLocationSearchFragment and FanProfileFragment are going through the same renaming, and BaseFragment probably is too. Callers of Builder.show that pass the old manager type need a look so they compile against FragmentManager. Any subclass of this dialog that overrides the old short names, such as through createFragment, also needs a look, since those overrides would stop matching. The j.r_2 import goes away, and AppCompatActivity, AppCompatDialogFragment and FragmentManager are imported instead.

A test should pin down five things. First, showing with a target that does not implement ValidatorProvider throws before show runs. Second, the arguments set in build come back in onCreate, including the theme passed to setStyle. Third, the positive button tracks the validator as text changes. Fourth, cancel, the close button and the toolbar navigation each dismiss the dialog. Fifth, after detach neither submit nor the positive-button update touches the validator.